Callers that open MainActivity through the "next_fragment" extra get their screen identifiers from several different FragmentTypes types in different packages. The cloud-download follow-up, document select, cloud list, image select, VNC and scan launches should all use one shared screen-identifier type. That way MainActivity reliably gets values it recognises and opens the requested screen.

Today, when a cloud download finishes and the current device is a PrinterDeviceInfo or PrintServerDeviceInfo, this runnable copies the intent, targets MainActivity and puts "next_fragment" as SCN007_PREVIEW_LOCAL from navigation.FragmentTypes.ScreenId. Other launchers take the same-named constant from screens.FragmentTypes or app.navigation.FragmentTypes, and other ScreenId constants from app.screen.FragmentTypes. If these are distinct types, the value MainActivity gets probably depends on which copy the sender imported. A receiver that casts or compares against one specific type would then miss or reject the others. The fix is to make every sender use one type, l7.ScreenRouter.ScreenType. The extra key and the constant names stay unchanged, so only the import and the qualifier change at each call site. The other branches here, LocalFileConverterActivity for file type 1 and the remote converter otherwise, stay as they are.

I still need to confirm that ScreenType declares every constant the callers use, and that MainActivity reads "next_fragment" as that same type. Any caller not yet migrated would keep sending the old type. A test should build the intent for a PrinterDeviceInfo and check that it carries ScreenType.SCN007_PREVIEW_LOCAL. It should also check that MainActivity routes that value to the local preview.